The energy model's tuning values (energy level bounds, counter bounds, the counter change per cigarette, the recovery rate and the EFL bounds) live as top-level constants in the energy file, several of them private. Other code and tests cannot reuse them, so they should sit in one shared place and keep their current values.

Right now the file declares MIN_ENERGY_LEVEL = 0 and MAX_ENERGY_LEVEL = 12 as public top-level constants. It also declares private ones: MIN_COUNTER = 1.0, MAX_COUNTER = 40.0, COUNTER_CHANGE_WHEN_CIGARETTE_SMOKED = 1.0, COUNTER_RECOVERED_PER_MILLISECOND = 3.858e-09, and MIN_EFL = 0.0F and MAX_EFL = 12.0F. Energy uses them, and the energy level bounds are probably referenced elsewhere too. Because most of them are private, tests and other components have to repeat the numbers, and the copies can drift apart. I could widen visibility in place, but that still ties the shared tuning to this one class's file. I would rather move the whole set to a common location so that all the model parameters are defined together.

Once they are gone from here, this file and every caller of MIN_ENERGY_LEVEL or MAX_ENERGY_LEVEL needs the right imports, and I still need to search the project for those callers. The values have to carry over exactly, including the Float type of the EFL bounds and the Int type of the level bounds, so nothing changes numerically. A test should pin the values and confirm that Energy's outputs for a given list of smoke dates are the same as before the move.